The launcher screen waits a fixed two seconds and then runs the splash ad selection, whether or not the in-house ad list has arrived. On a slow network it decides without the list. On a fast one it makes users wait for nothing. The splash should move on as soon as the list request succeeds or fails.

Right now onCreate starts AdsLoader.initInHouseAd with a callback that only sets AdHelper.loaded. Separately, it posts AdSelectionTask to the main looper with a 2000 ms delay. These two are unrelated, so AdSelectionTask can read AdHelper.loaded before the request finishes, which is probably why the comment saying splash ads are tried "only once the in-house ad list has come in" is not actually true. I'll move the post into the initInHouseAd callback. It runs on success and on failure, so the screen always moves on. It still posts through a main-looper Handler, because the callback may arrive on a background thread and AdSelectionTask touches the activity. I'm dropping the delayed post completely rather than keeping it as a fallback. A fallback would risk running the task twice, and it depends on initInHouseAd always calling back, which I should double-check for the error path. The class comment needs updating too.

Tests that idled the looper for three seconds no longer fit. SplashActivityRelease's test and AppRunner should poll until the splash starts the next activity, with a bounded timeout. Then SplashActivityRelease's test checks that MainActivity follows even when the list request fails because no stub server is present.